Code across the ads and navigation classes checks for missing values with `ObjectUtils.isEmpty2`. The trailing "2" is unclear, and it makes readers wonder whether a different `isEmpty` behaves differently. All emptiness checks should go through one plainly named `ObjectUtils.isEmpty`. Each check must keep deciding exactly as it does today for null, empty strings, empty lists and config objects.

Guards in `AdsHelper` call `ObjectUtils.isEmpty2`: `getVideoKey`, `getAdType`, `isAdReady` and the video-key check before `callback.onLoadResult(false)`. The same call appears in the interstitial managers, `BannerAds`, `TaskFactory`, `AppNavigator` and `PopupAdsManager`. It receives very different things: the `AdsResponse` object, its `ads` and `moreAppModels` collections, and plain strings such as keys, URLs, titles and country codes. So I am renaming the helper to `isEmpty` and updating every caller, rather than adding a second name alongside the old one. Keeping both would leave the same ambiguity in place.

The main risk is overload resolution. If `ObjectUtils` already has `isEmpty` variants for `String`, `Collection` or `Object`, the compiler may now pick a different method than `isEmpty2` did. I need to check that each variant treats null and empty the same way `isEmpty2` does, and does not, for example, start trimming whitespace. Otherwise an ad key or mail address could be accepted or rejected differently. The rename has to reach every caller in the project, including files I am not editing here, or the build breaks. The compiler will catch any I miss. A small test should pin `isEmpty` down for null, "", an empty list, a non-empty list and a non-null `AdsResponse`, matching the old results.